Hot activities ("活动") are not covered by the test suite. We need a test showing that an activity set up on the server appears at the top of the newest tab on the home screen. Tapping its picture should open the activity detail screen with the activity's description. Joining from there should lead to the publish screen. A video recorded and published that way should then appear in the newest list, tagged with the activity's name and carrying the typed description. This join-and-post flow is a main feature. It needs a regression guard, and tests that read the newest list must still pass once an activity leads it.

The existing video-publish test in ShowsTest does the whole record-and-publish dance inline. It clicks iv_take_video and takes the intent from getNextStartedActivityForResult. It builds a result Bundle with a "path" to a small mp4 file and a "thumbnail" array holding a PNG, then feeds it back under "qupai.edit.result". It types the description, then keeps clicking iv_publish until no toast appears, because publishing before the signature arrives shows a "没获取到签名" toast. Finally it waits for "上传成功!" and asserts the publish activity is finishing.

The new scenario needs exactly the same steps once the user reaches PublicPhone through the join button. Copying that block into a second test would duplicate a fragile retry loop. So I am pulling it into a private static helper that takes the publish activity and the description. The activity parameter has to be final because the anonymous Callable uses it. The original test becomes one call plus its existing assertions on the newest list.

For the new test I need a way to seed an activity on the fake server. I will give it a title, a description and an uploaded image, through something like ShowsArea.addActivity. Activities are global server state, so one test's activity would leak into the next and shift rows. To stop that, AppTest's setup should clear them before freshStart. The server-side handling is a separate piece that still needs a careful look. It has to list the activity in the newest feed, serve the detail, and tag the published show with the activity title in the "#title#" form.

Once an activity leads the newest list, every show moves down one row. That is why MoreJobsTest can no longer read row 0 for the followed user's work. Some activity, apparently titled "主页活动", seems to be seeded for that test. It now has to wait for that activity at row 0 and click riv_head on row 1. I should probably check other tests that index into the newest tab for the same shift.

After publishing, the newest tab probably keeps its old contents. So the test switches to tab 0 and back to tab 1 to force a reload before waiting on row 1. I check the tag with waitForRow on "#秋日秀场#", and I check the description separately through texts().contains. That way the test does not depend on how the two are joined into one string.

The test should pin down several things. The activity sits at row 0 of the newest list. Clicking its iv_pic opens HotActivityDetailActivity, whose recycler_view shows the description at row 0. Clicking iv_join leads to PublicPhone. The published video then shows up at row 1 with both the activity tag and the typed text. The refactored original test must still see the plain video at row 0, since no activity is seeded there and the clearing keeps it that way.